On the log history screen opened from a prospect's profile, the date range chip in the filter bar can collapse to zero height, which hides its label and leaves nothing to tap. The compliance tab log test should catch this: wherever the filter bar shows, the chip needs a real height.

The test starts LogHistoryActivity from the profile and waits until the log_history_list_view adapter has at least one item. It then measures and lays out the rows and collects their titles. Nothing looks at the filter bar, so a date_range_selection chip that lays out at zero height still passes. I want an assertion right after the wait, while the activity's own layout still holds, before the test measures the list by hand at its fixed sizes.

The filter bar may not always be visible, and failing when it is hidden would be wrong. So the condition is an implication: either log_history_filter_view is not shown, or the chip's height is above zero. Using isShown instead of getVisibility covers a hidden parent too. The check needs assertTrue, which means adding its static import. A height check is only a proxy for the label being readable and tappable, but it is cheap and pins down the collapse.